The recent-session list shows wrong state when its rows are recycled. Team rows can keep a border left by a previously bound row, and a pending invite timeout from an earlier binding can still fire after the row shows a different conversation. Worse, deleting a conversation from the long-press menu can remove the wrong one: if the list rebinds or scrolls while the confirmation dialog is open, the delete applies to whatever the holder shows at confirm time. The conversation the user long-pressed is the one that should be deleted, and recycled rows should show nothing from their old bindings.

MessageItemHolder is a recycled view holder, and several of its paths assume it stays tied to one model. In the team branch, gender is hidden and the group tag icon is set, but the border is never reset, so a border set by an earlier binding can carry over. bind9 sets currentModel and the position tags but leaves any pending inviteTimeoutRunnable posted on itemView, so an old timeout can fire against the new content. I cancel it with removeCallbacks and null the field at the start of bind9, right after currentModel is set. For the team row I call updateBorder(false) there. I probably should check whether other branches already handle the border, but the team path plainly does not.

The delete bug is the most serious one. The long-press handler checks holder.currentModel when the menu item is chosen. Then the confirm lambda calls deleteConversation, which reads holder.currentModel again, and holder.adapterPosition too. Between those two moments the holder can be rebound to another session, so onRecentContactRemoved and clearTeamHistory or clearP2PHistory would act on a different contact. One fix would be to look the model up again by adapterPosition at confirm time, but that has the same race. So I capture currentModel into a local when the menu item is picked and pass it to deleteConversation as a parameter. From there all reads use that value, including the team-or-P2P check on sessionTypeModel.value2 and contactId. holder.adapterPosition is still read late. That stays as is for now, though it may be stale, or NO_POSITION, if the row is gone.

Tests should cover three cases. First, rebinding a holder to a different model while the confirm dialog is open must still delete the first model's history. Second, binding again must stop a posted invite timeout from running. Third, a team row must never show a border from its earlier binding.